The playlist manager service is hard to read and review because nearly every parameter and local variable has a meaningless name such as s, s1, l, l1, i, j, k, flag, playlist1, playlist2 or intent4. Reading the load, expand and save paths means keeping track of what each of these holds, which is error-prone. The code should use descriptive names for its parameters and locals. This is a readability cleanup only: every broadcast, status change, extra and timing rule must behave exactly as it does today.

Right now the service takes a LOAD, EXPAND, SAVE or CANCEL action and reports results by broadcast. loadPlaylist takes a file name and a maximum age. It rejects a playlist as STALE when the age is positive and the stored timestamp is either in the future or older than that age. EXPAND builds a new playlist from four parallel string-array resource ids and can save the result afterwards. SAVE writes the in-memory playlist. The logic is sound enough, but the names give no hint of meaning. l is the max age, l1 is now, l2 is the age. s, s1, s4 and s5 are the action or a file name depending on the branch. i, j, k and l1 are resource ids. flag is the save-after-expanding switch. It is easy to misread which value goes where.

My plan is a rename and nothing else. In loadPlaylist the parameters become filename and maxAge, and the locals become now, age and loaded. savePlaylist takes toSave and filename. broadcastError takes filename and playlistId, since its second argument goes into the PLAYLIST_ID extra. In onHandleIntent, the intent's action becomes action. In the expand branch, the held playlist becomes current, the resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, flag becomes saveAfterExpanding, and the result becomes expanded. The intents become loadedIntent, notLoadedIntent and expandedIntent. onStartCommand's parameters become flags and startId, which are the usual framework names. The two status helpers get loadingOrExpanding and savingOrExpanding.

I am not restructuring anything. Collapsing the status helpers into a single expression, or removing the nested null checks, would change the control flow I need to review. Keeping the change to names means the new code should behave exactly like the old.

The real risk is name collisions with fields. The static field is called playlist, so setPlaylist's parameter cannot also be called playlist. If it were, the assignment would write the parameter to itself and the field would never change. I'll use newPlaylist instead. The field expander and the local expanded differ by only a few letters, so each use needs checking against what it held before. That includes the isCancelled check, which must still read the field. loader, cancelled and status stay fields and must not be shadowed. filename appears in the LOAD, EXPAND and SAVE branches, but each sits in its own block, so the three don't conflict. loaded appears in both loadPlaylist and onHandleIntent, but those are separate methods. I should also confirm there is no field named flags that the new onStartCommand parameter would hide. Comments that mention values, such as the default max age of 0x5265c00 ms and the expand ordering notes, stay as they are.

Other files get the same kind of tidying in the same pass: the sibling playlist managers, which rename p0 to base and drop (String) casts on null, and the audio activity. No callers change, because only private names and parameter names move. The static methods keep their signatures apart from parameter names.

A test should pin the current behaviour so the rename shows no drift. With maxAge zero or negative, no staleness check happens. A future timestamp with a positive maxAge gives STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status and the file name. An empty file name on LOAD gives ERROR_LOADING and an error broadcast. EXPAND with SAVE_AFTER_EXPANDING and a file name sends PLAYLIST_EXPANDED with the playlist id first and then saves. SAVE with no playlist ends in ERROR_SAVING, and the error broadcast includes the FILENAME extra when a file name is given. setPlaylist must actually update the static field.